The decrypt method in AesDecryptor passes bare numbers to the cipher setup and the Base64 decoder, and names the cipher class in full. This makes it hard to tell what mode and decoding flag are meant. It should read clearly, with exactly the same behaviour.

Right now the method builds a `javax.crypto.Cipher` for "AES/CBC/PKCS5Padding" using its fully qualified name. It calls `cipher.init(2, ...)` and decodes the input with `Base64.decode(toDecrypt, 2)`. The two 2s mean different things. The first is the cipher's decrypt mode, `Cipher.DECRYPT_MODE`. The second is a Base64 flag, which on the Base64 class this decode signature suggests is `Base64.NO_WRAP`. A reader has to know both APIs to see that.

I'll use the named constants and refer to `Cipher` by its simple name. This changes no values, so the bytes decrypted and the returned UTF-8 string stay identical. I considered leaving the full class name and only swapping the literals, but the short name reads better next to `Cipher.DECRYPT_MODE`. For that to compile, this file needs an import of `javax.crypto.Cipher`; I should check that it is present or add it. I also need to confirm that `Base64` here really is the class that defines `NO_WRAP` as 2. A test should decrypt a known Base64 ciphertext and check it returns the same plaintext as before.